When a merged bag comes back with a non-gift item priced at zero but written with a different scale (for example 0.00), no out-of-stock warning appears. Any zero unit price on a non-gift line should trigger the warning, whatever its scale, so shoppers are told.

In BagEventHandler the stockWarning block treats a line as out of stock if its stockStatus equals StockStatus.OUT_OF_STOCK.value, or if its unitPrice is zero and the item is not a free gift. The zero check is `it.unitPrice == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which compares scale as well as value. So a price such as 0.00, which is a likely form for API-decoded amounts, never matches, and the warning is quietly skipped. The existing comment already admits this.

I'd use `signum() == 0`, which ignores scale. Because unitPrice appears to be nullable, I'll call it with `?.`. A null price then gives a null result, which doesn't equal 0, so a missing price stays not-out-of-stock as it is today. `compareTo(BigDecimal.ZERO) == 0` would also work, but it is clumsier with a nullable value. The free-gift exclusion and the branch between the changed and plain warning texts stay the same. Tests should check that 0, 0.00 and 0E-2 on a non-gift line trigger the warning, that zero-priced gifts and null prices do not, and that a positive price does not.